Tests for the screens after login (main, messages, push and others) each need a signed-in expert before they can start. Today there is no shared way to get one, so each test would have to repeat the whole SMS sign-in flow on the login screen, including the privacy consent dialog. The test environment helper should offer a single call that signs in the seeded expert for real against the stub server. When it returns, the user should be stored and Robolectric's queue of started activities and services should be empty, so each test then opens the screen it actually wants to check.

The test environment class currently starts the stub server, reads SMS codes from it, and has waitUntil, which keeps idling the paused main looper until a condition holds or the wait fails. It has nothing for authentication. The SMS login test and the StartApp runner both script the login screen by hand: they agree to the privacy dialog, type the phone into editText0, tap tv_btn1, wait for the "register" SMS code, type it into editText1 and tap btn_login. Any test that only needs an authenticated state would have to copy that sequence.

I want to drive the real LoginActivity instead of writing a user bean into SpUtil directly. A real sign-in also runs the steps that follow it, such as saving the token, setting up the call profile and setting the push alias, and a stubbed bean would skip all of them and leave later screens in a state the app never reaches. The helper builds LoginActivity and idles the looper. If the latest dialog is showing and has R.id.btn, it taps that button. If the dialog is not there, perhaps because consent was already given in this run, it carries on without it. The helper exposes the seeded expert's phone so tests can refer to it.

Completion is defined as SpUtil.getUserBean() being non-null and the login activity finishing. Waiting for the user bean alone would be too early, because the sign-in chain is probably still running at that point. Afterwards the sign-in has pushed intents, probably to MainActivity and the call service, onto the application shadow's started-activity and started-service lists. I drain both lists so that a test's getNextStartedActivity sees only what its own screen starts. The Robolectric and Android types the helper uses need new imports.

Tests that use this helper should check that, after the call returns, the user bean is present and no started activity remains queued. The screen tests can then begin from main or from the messages screen and expect clean intent queues.